The order confirmation screen misbehaves in three ways. Each reload opens a fresh loading dialog, so dialogs pile up or leak. Orders placed from the cart may send a null spec list in the request. The discount line can crash when the server returns a blank discount amount. Reloading should reuse a single loading indicator. Cart orders should send their items. A missing discount should show as zero rather than crash the screen.

Right now `startLoad` calls `createLoadingDialog` every time it runs and assigns the result to `loadingDialog`. The old instance is dropped, and it may still be showing, so repeated reloads pile up dialogs that never get dismissed. I want to create the dialog only when `loadingDialog` is null and then reuse it. The existing `isShowing` check already stops a second `show()` call, so no new state is needed for that. I'll update the nearby comment so it describes reuse instead of per-reload creation.

The request map always puts `BqJSON.toJson(SpecList)` under `KEY_SPEC_LIST`. When the screen is opened from the cart, `SpecList` is probably null and the items sit in `CartList`. I'll fall back to `CartList.toString()` when `SpecList` is null. I'm assuming `CartList` is already a JSON array object whose `toString` gives the right payload. I still need to check its type and how it's populated, because if both are null this path would still fail.

In the price section, the visibility of `vBenefitPrice` already guards against a blank `DiscountMoney`. `setRightText` still calls `Double.valueOf` unconditionally, though, and that throws on an empty or null string. I'll format 0 in that case. Tests should cover three things: repeated `startLoad` calls leave one dialog instance; a cart-origin order sends cart items as the spec list; and blank `DiscountMoney` hides the row without throwing.